The subscription screen (SubscriptionContent in the course UI) needs to show its content inside the app's padded panel: a coloured background with even padding all round. The bridge object in package F4 does not offer that panel yet, so the screen cannot render it. Add support for it so the subscription content draws inside the panel.

The object f_2 in package F4 bridges a few merged UI functions. Today it covers stringResource, stringArrayResource, G (TsUtil.readPcrFromPacket) and h (LazyColumn). Each one builds a composable lambda, casts it to (Composer, Int) -> Unit and calls it with the caller's composer. SubscriptionContent calls a padded panel in its lowered form, passing padding, colour, content, composer, changed and mask. Nothing here handles that call yet, so I add a static function `a` with that exact signature. I also update the header comment and import `background` and `padding`.

I follow the pattern of the sibling helpers, such as the row helper `d` in `B_2`. The body is a Box whose modifier paints Color(color.toULong()) as the background and then pads by padding.dp. The content is invoked as (Composer, Int) -> Unit with currentComposer. The order matters: background first, then padding, so the colour fills the padded area. The caller leaves no slot at its default, so mask is always 0 and I do not branch on it. The `changed` value is forwarded masked with 1, as the row helper `d` does. A test should check that the colour covers the whole panel and that the content is inset by the given dp on every side.